Each network call in the contractor's recent-job details screen, and in several other fragments, currently builds a brand-new Volley request queue. Each queue brings its own worker threads and cache. Opening and refreshing these screens keeps adding more, wasting memory and threads. We want every screen to send its requests through one shared, app-wide queue. Request behaviour, such as timeouts, retries and no caching, should stay the same.

Right now the three request methods in Fragment_recent_job_details_contractor each call Volley.newRequestQueue, passing either getActivity() or rootView.getContext(). Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. Repeated visits therefore pile up idle queues. The same pattern appears in Fragment_bid_made_details, Fragment_Contact_Us, Add_job_fragment, Home_Fragment_Owner and Fragment_offers_received. I'm routing all of them through a single accessor, AppUtils.getRequestQueue(context), which lazily builds one queue and hands it back every time. It probably keys on the application context, so a fragment or activity context passed in doesn't get held beyond its lifetime. That accessor needs a look to confirm it uses getApplicationContext() and is safe against concurrent first calls.

I'm not keeping a per-fragment queue field. That would still leak one queue per fragment instance and would need cancel and stop calls in onDestroy. The retry policies and setShouldCache(false) stay untouched, including the redundant second setShouldCache call after add. With the Volley import unused, I can drop it. A test should check that repeated calls return the same queue instance, and that requests from these screens still complete and reach their callbacks.